Several Robolectric tests check that something survives an app restart: a connected Bluetooth remote, a learned remote button, a dismissed alert choice, saved audio levels. Today they fake the restart inside the same test, in the same sandbox and JVM, so static fields and other in-memory state from the first half are still there afterwards. A passing "after restart" assertion therefore does not prove that the next start read the saved settings, and some tests have to undo their own side effects by hand. The wanted outcome is for the after-restart checks to run against a genuinely fresh start, where only persisted state carries over.

Right now BluetoothRemoteTest runs under RobolectricTestRunner and keeps an ActivityController<MainActivity>. Two tests do their work, then call controller.recreate(), take cameraFragment again, idle, and assert on the result. The first checks that CameraController.pendingDevice holds ADDRESS after the restart. The second checks that camera_remote_buttons has one saved row again, with its function and its learned key, and then deletes it.

The trouble is that recreate() keeps the same classloader and the same statics. CameraController.pendingDevice is static, so it may already be set when the second half looks at it. The assertion then passes whether or not the new start read "bt_device" from preferences. The button check has the same weakness if any of its state sits in a static. The other suites have the same pattern. AccessGateTest calls start() again mid-test. RecordingSettingsTest calls host.restart() and then has to click levelmeter_down, because the setting would otherwise last for the rest of the JVM run. AccessGateTest also clears static state in @Before and @After.

I could reset every static by hand before each recreate, but that list goes stale and misses anything new. Instead I want a runner, FreshStart, that reruns the class's setup in a fresh sandbox and carries over only what the app saved. I also want an annotation, FreshStart.Then, on a test that names a follow-up method to run after that fresh start. That lets me split each test cleanly. aScannedRemoteConnects… ends at the point where it checks the saved address and the activated tag. theRememberedRemoteIsReconnected holds only the pendingDevice assertions. The button test likewise splits into aButtonLearnsIts… and theLearnedButtonIsBackAndIsRemoved. The follow-up methods are not annotated with @Test, so JUnit will not run them on their own.

For this file the switch means a few concrete edits. Start() no longer needs the controller. It takes the fragment directly from Host.start().c. The controller field and the imports for MainActivity, Robolectric, RobolectricTestRunner and ActivityController all go. In the follow-up, row was reassigned from the earlier half, so it becomes a fresh local ViewGroup. c is set again by start() before the follow-up runs, assuming the runner calls the @Before method for the fresh start as the class's own start. I still need to confirm that the runner does this. I also need to confirm that Host.prepare() and the Bluetooth adapter setup do not wipe the carried-over preferences, because then theRememberedRemoteIsReconnected would fail for the wrong reason.

The other suites move the same way. AccessGateTest's after-restart part becomes theDontShowAgainChoiceIsBack, and its manual @Before/@After clearing goes, on the assumption that fresh sandboxes isolate it. RecordingSettingsTest's restart half becomes theWheelsStartAtTheSavedLevels and drops the click back to Off. The storage-volume setup that suites repeat now lives in Host.addSdCard. Other tests that use the shared RecordingScreen base should be checked to make sure they still work under the new runner.

The tests must pin this down. After a fresh start with only saved preferences, pendingDevice has to be non-null and have address AA:BB:CC:DD:EE:01. The saved button has to come back with spinner position 2 and an activated key view, and its delete still has to remove it from the saved list. One way to check that the isolation is real is to make the second half fail when the app skips reading the saved state. I would do that locally by hand, not by adding anything to the suite.